On the calculator lock screen, pressing an operator clears the field, and that clearing itself triggers the pending operation with 0. So 12 + shows 12, 5 * shows 0 and 7 / shows ∞ before the second number is even typed. The operator and the first number should wait for the next number, so real calculations work and one whose result equals the password unlocks.

The field's change listener calls computeCalculation on every edit, including the one where the operator empties the field. An empty field is effectively read as 0, so the pending operation runs too early and consumes the operand. The result is 12+0, 9-0, 5*0 and 7/0, which is what the current test asserts. I will stop the listener from computing when the field's length is 0, placing the check right before computeCalculation. The pending operand and operator then survive until a digit is typed. ChangePasswordActivity has the same listener shape, so it needs the same check. That screen should also probably close with finish() once a password change succeeds.

I prefer this early return in the listener to teaching each operator handler not to clear the field, because the clear is also how the user starts the second number. The test should change from asserting premature results to asserting that after an operator the info text shows the operand with its operator (12+, 9-, 5*, 8/). It should then assert that typing the next number yields the combined value: 15, 5, 15, 4. The old 7/0 case goes away. Finally, with the password set to 1234, typing 617 * 2 should leave the activity finishing.